The account-form suspend lambda, AccountRecordMapper, extends a project-local base, AritySuspendLambda, and implements raw Function2. It should build directly against the Kotlin coroutine runtime's standard suspend-lambda base with an explicitly typed two-argument function interface. That brings it in line with the other suspend lambdas and makes its contract clear to readers and the compiler.

AccountRecordMapper is a suspend lambda that fills the account form from a (record, account) pair. It holds the pair and its owning AccountFormViewModel. Today it extends AritySuspendLambda, whose role next to the runtime's suspend-lambda support is unclear. It also implements Function2 as a raw type. Several sibling lambdas are being moved to kotlin.coroutines.jvm.internal.SuspendLambda with Function2<Object, Object, Object>, and I want this one to match. A mixed hierarchy makes it harder to reason about how create and invokeSuspend are dispatched. Keeping the local base only here would leave it as an odd one out.

I swap the superclass for SuspendLambda and add its import. I spell out the generic parameters as Object, so the erased invoke signature is unchanged. I still need to check that the constructor's super call matches a SuspendLambda constructor, probably arity plus Continuation. I also need to confirm that any method inherited from AritySuspendLambda still resolves. A test should build the lambda for a pair, run it to completion, and check that the form fields land as before.